The supplementary answer list crashes when a user's name is an empty string, because the avatar text takes the first character of the name. Empty names should behave like missing names and show the default "无讼用户" initial, so the screen stays usable.

Right now `SupplementaryAnswerAdapter` sets `holder.txtAvatar.text` to `(info.name ?: "无讼用户").substring(0, 1)`. The elvis operator only covers null. An empty `info.name` passes straight through, and `substring(0, 1)` on "" throws, which takes down the adapter's bind. The comment beside the line even states that a non-null name must be non-empty, but nothing enforces that, and the data evidently breaks it.

I want an empty name to fall back to the same default as a null one. So I filter the name with `takeIf { it.isNotEmpty() }` before the elvis, and the fallback string, which is never empty, feeds `substring`. That keeps the change to one expression and needs no separate branch. Using `firstOrNull` instead would still leave me choosing a fallback character, so reusing the existing default is simpler. A whitespace-only name still yields a blank initial rather than crashing. That is acceptable, though arguably `isNotBlank` would be nicer. I also update the comment so it matches the new behaviour. A test should bind items whose name is null, "", and a normal name, and check the avatar shows "无", "无", and that name's first character.